When a signed-in user opens a post from a topic's list and taps the like button on the post's detail screen, their nickname should appear among the post's likers on that screen. Today this flow is not covered, and the detail screen with its pager of tabs is not known to work end to end: someone likes a post and cannot confirm it took. I want the liker shown on the detail screen right after the tap, with the topic list still showing only the posts released under that topic. I also want both behaviours pinned by tests against the test backend.

The topic screen test today has a single method that does everything inline. It starts the test backend, requests a code for one mobile number, registers with `RegisterRequest`, and stores the token in `UserInfo.user_token`. It then loops over two posts, releasing each through `OkUtils.performByJsonArray` to `/essay/release`. Last, it opens `TopicNewsListShowActivity` for topic "7", waits until the hiking post appears, and then checks that the ball-game post does not. The user never gets a nickname, and nothing goes past the list.

The new scenario needs two people: an author who releases a post under a topic, and a second user who likes it. The liker must have a nickname the detail screen can show. So I am splitting the inline steps into helpers. `signIn` registers a number, keeps the token the way the login screen does, and then posts a nickname to `/user/uploadBasicInfo`. `release` posts one text post under a topic id and asserts the response has code "0". `showTopic` builds the topic activity from a title and an id. `shows` polls the decor view's texts until a given string appears. The existing test then reads as three calls plus the same two assertions, and the new test reuses the same pieces. I prefer this to copying the registration and release blocks a second time.

The like test signs in the author, 小鹿, releases "山顶的日出" under topic "9", and then signs in 阿松. That second sign-in replaces `UserInfo.user_token`, so the like is sent as 阿松. It opens the topic, waits for the post, and clicks `ll_itemcontent` inside `topicHotNewsFragment`'s view. Only one post exists under topic 9, so the first match is the right one. The test reaches the fragment field directly, so I need to check that it is visible from the test's package. The started intent comes from `shadowOf(topic).getNextStartedActivity()` and is used to build `NewsDetailsActivity`. Before the tap, the test records that 阿松 is not on screen. Without that check, a name shown for some other reason would make the test pass. It then clicks `rl_bottom_dianzan` and waits for 阿松 to appear.

Getting the detail screen to set up under Robolectric needs work elsewhere. The share tab's fragment needs its `ShareShowFragment_ViewBinding`, which binds `recyclerView`, `tx_bt` and `ll_nodata` and throws if any is missing or of another type. I still need to check that the layout has those ids with the matching view types. `AutoHeightViewPager` works out a page index from `child.getLeft() / width` whenever the left edge divides evenly by the width. A page sitting one width to the left also passes that check, because a negative multiple of the width leaves no remainder. It then gives a negative index, which probably fails when the height list is written. Requiring `getLeft() >= 0` skips such pages for the per-page heights, and they still count toward the tallest height.

There are edge cases in the helpers themselves. `signIn` calls `TestBackend.start()` on each call, so starting twice in one test must be harmless. I need to confirm that. Each test uses its own mobile numbers and topic ids so the tests cannot see each other's posts if backend state carries over. The nickname upload goes through the plain `post` helper, which presumably sends the current token, so each nickname lands on the user who was just registered.

The tests should pin down two things. A topic lists only the posts released under its id. A like on the detail screen adds the current user's nickname there, and that name is absent before the tap. Both should wait with `await` rather than fixed sleeps, since the requests finish on background threads.